The guide overlay keeps reacting to layout passes after it has been dismissed. Its global layout listener is never unregistered, so it keeps running for a view that is no longer on screen and keeps the overlay and its target alive. Showing and dismissing should start and stop this layout tracking, and showing the overlay more than once should not stack up duplicate callbacks.

Right now the constructor builds the `OnGlobalLayoutListener` as a local variable. Once the constructor returns, nothing else can reach it. Its own comment says `onGlobalLayout` removes and then re-adds the listener, so it stays registered for every later layout. Because `dismiss()` only removes the view from the decor view and has no reference to the listener, tracking never stops. To fix that, I am turning the listener into a field. `show()` will register it on `getViewTreeObserver()` before `parent.addView(this)`, and `dismiss()` will unregister it before removing the view.

In `show()` I remove the listener before adding it. That way a second `show()`, or a registration left from the constructor, cannot leave two copies attached. Wherever the constructor hooks up the listener today still needs a look so it does not fight with this. Before attachment, `getViewTreeObserver()` probably returns a temporary observer that Android merges into the window's observer on attach, so registering before `addView` should still work. A test should show the listener runs after `show()`, stops after `dismiss()`, and fires only once per layout after repeated `show()` calls.